The JSON request and event models in this codebase map their fields to wire names through an annotation with an unclear name, imported from a package with an equally unclear name. It is not obvious that this is what Gson reads. That makes the wire format hard to check and leaves it at risk if the indirection ever stops resolving to Gson's own naming annotation. TechRequest should declare its JSON names through Gson's standard naming annotation. Every serialized key, including "sid", "add_to_cart" and "tz", must stay exactly as it is today.

TechRequest is serialized with Gson, since the file already imports Gson, JsonArray and JsonObject. Its constructor properties carry a c_2 annotation from pj, each with a string such as "bid", "sid", "add_to_cart" or "schemaVersion". The name c_2 says nothing about its purpose. The only reason these keys differ from the Kotlin property names, as with sessionId becoming "sid" and timezone becoming "tz", is that Gson honours that annotation. Readers and tools should see Gson's SerializedName directly, so I replace the pj.c_2 import with com.google.gson.annotations.SerializedName and swap each annotation in place, keeping every string literal.

I could keep an alias or a typealias pointing at the real annotation, but that keeps the indirection I want to remove. The same swap is going on across the other models: Search2, StartView, Sku, AdImp, the pharmacy requests and PlayerState, where the @field: use-site target stays. So TechRequest should match them and not keep its own alias. The plain constructor-parameter form stays as it was. adClick, scroll and click have no val, so they remain unannotated and are never serialized. The @Transient customParams fields in the sibling classes are untouched. Once nothing imports pj.c_2 any more, the pj package probably needs a look to see whether it can go.

A test should serialize a fully populated TechRequest and assert the exact key set. That means "bid", "pid", "sid", "uid", "v", "t", "et", the single event slot that is filled, "schemaVersion" and "tz", with the Kotlin names sessionId and timezone absent and no adClick, scroll or click keys. A round-trip through Gson should also give back an equal object, which pins the mapping against future renames.